The delete-account success screen still takes its layout from the catch-all `unnamed.LayoutIds` holder rather than the app's generated `R` class. The other activities are moving off that holder, and this screen should do the same so the layout ID is resolved by the standard Android resource mechanism.

In `DeleteAccountSuccessActivity.onCreate`, `setContentView` is passed `LayoutIds.activity_delete_account_success`. That is the only use of `unnamed.LayoutIds` in this file, so once I point it at `R.layout.activity_delete_account_success` I can drop the import and add `com.pelsavia.app.R`. I am keeping this to the layout reference. `StringResources2.delete_account` and the `ViewIds5` lookups stay as they are, because converting strings and view IDs is a separate step. Mixing those in here would widen the change for no gain. Sibling activities such as `DeleteAccountActivity` and `AccountInfoActivity` get the identical swap.

The one thing to confirm is that a layout named `activity_delete_account_success` exists in this module's resources, so that `R.layout` really has the field. If it does, compiling is the real check. A simple test is that the activity launches and still shows the same success screen.